Opening an assist application whose assist-requirement list comes back empty crashes the application detail screen. The screen should still show the case details, such as case number and applicant, when there are no requirements. Right now such applications cannot be viewed at all.

In ApplyCaseInfoFragment, the code that fills in the case info first checks that getAssistRequireDTOList() is not null. It then reads get(0) to set tvXuqiuType. It builds the query period string from the first entry's getQueryStartTime and end time and puts it in tvTime. An empty list passes the null check, so get(0) throws and the detail screen crashes. The existing comment already says the list must hold at least one entry, but nothing enforces that. I plan to wrap the requirement-type and time block in an isEmpty() check. The case fields above it, including tvRemark, are then still set as before. Checking size inside each expression instead would only repeat the same condition many times.

When the list is empty, tvXuqiuType and tvTime are simply not set. I still need to check what the layout shows for them by default. The test opens ApplyDetailActivity with an empty assistRequireDTOList. It waits for tv_anhao to show the case number, then checks that tv_assest_name shows the applicant.